The spinner selection handlers build an `IduLoadTask` by passing the module plus a meaningless `(byte) 0` argument. The extra argument does nothing useful and makes every call site noisy. Callers should be able to create the task from the module alone, and all four call sites should keep loading exactly as before.

In each of the four branches of this `AdapterView.OnItemSelectedListener`, the code checks whether `DeliverModule.selectedYearCode` is 793 and `DeliverModule.selectedQuarterCode` is 528. When both match, it creates `IduLoadTask(module, (byte) 0)` and executes it with an empty `Void` array. The trailing byte is always zero and carries no meaning at these call sites. It probably exists only to select a particular constructor overload. I want a constructor that takes just the module, and I want the call sites to use it. Leaving the dummy byte in place would keep an unclear parameter spread across every caller.

The conditions and the `execute(new Void[0])` calls stay unchanged. Only the construction changes. `IduLoadTask` itself has to gain a single-argument constructor in its own file. I still need to check whether any other callers pass the byte, and whether the two-argument form can be dropped afterwards. A test should confirm that selecting year code 793 together with quarter code 528 still starts the load, and that other combinations start nothing.